Configuring the confirm dialog is inconsistent across callers. Some code uses `set…Button` calls, one caller goes through a static helper for the neutral button, and the title is set with a setter. The uninstall dialog and the other call sites should all use one uniform, idiomatic style for buttons, dismiss handling and title, so the dialog API reads the same everywhere.

In the uninstall dialog, the buttons are wired with setNegativeButton and setPositiveButton, and the dismiss handler with setOnDismissListener. Elsewhere, AppCenterActivity configures its neutral button through ZallezoDialogCreate.setNeutralButton(dialog, …) but assigns dialog.title directly. RunAppModel calls setTitle(title). The naming is mixed, so I am moving every call site onto one set of names: negativeButton, positiveButton, neutralButton, dismissOnListener, plus property assignment for title.

The behaviour has to stay the same. The cancel action still calls dismiss(), which fires the dismiss listener, so dismissCallback runs on both cancel and confirm. On confirm, doUninstall still runs before dismiss(). The button labels and the isMiniApp choice between remove and uninstall are unchanged. I still need to check that the dialog class provides these member functions with matching signatures. In AppsFragment and RecentFragment the calls take no lambda, so the new functions probably need an optional callback. A test should confirm that cancel and confirm each invoke dismissCallback exactly once, and that the uninstall request goes out before the dismiss.